The MAM database helper uses local variable names that don't match what it handles. In the single-record lookup, the item built from the cursor is called `mpa`. In `getAllMAM`, the list it returns is called `maems`. Both names look like they were carried over from the helpers for the other member categories. Anyone reading or changing the MAM helper gets misled about which category the code deals with, and copy-paste mistakes between helpers become more likely. The names should match the MAM category, and behaviour should stay exactly as it is.

Right now, the method that loads one MAM record by id builds a `MemberDataItem` called `mpa`. It fills the item from cursor columns 0 through 9: id, name, address, city, postal code, phone, email, website, description and image id. Then it returns the item. `getAllMAM` collects `MemberDataItem`s into an `ArrayList` named `maems`. Inside its loop, the per-row item is already called `mam`. So one method in the class uses the right prefix and the others don't. The mismatch is probably left over from cloning the helper from the MPA and MAEM helpers, and it makes the MAM code read as if it handled a different table.

My plan is a pure rename: `mpa` becomes `mam` in the lookup, and `maems` becomes `mams` in the list method. That matches the loop variable already used in `getAllMAM`. These are method-local names, so nothing outside the methods depends on them. There's no reason to pull the helpers into a shared base or generic mapper. The MAEM helper reads an extra second-phone column and shifts its indices, so sharing code would be a real refactor, not a cleanup. The MAEM helper has the same copied `mpa` name, so I'll rename it to `maem` alongside this change to keep the two consistent.

Edge cases are unchanged. The null-cursor check, the `moveToFirst` call, the column indices and the close in the finally block all stay as they are. I need to rename every occurrence, including the return statements, or the code won't compile. That gives a quick check. No new test is strictly needed, but existing tests for the lookup and for `getAllMAM` should still pass unchanged: all ten fields populated for a known id, and id, name and imageId for each row of a region.